Under Robolectric, static state carries over from one test to the next. If an earlier test clicks a ButterKnife-bound view and its re-enable task never runs, later tests' clicks are silently ignored and they fail depending on test order. Each test should start with clicks enabled, the way a fresh process would.

The NewProcess plugin already makes each test look like a fresh app process. It reflects into app.event.EventBus.getBus() and clears the subscriber map an earlier test's screens left behind. ButterKnife's DebouncingOnClickListener holds a second piece of leaked static state. After a click it sets a static `enabled` flag to false and posts a task that sets it back to true. If the test ends before its looper runs that task, the flag stays false. Every bound click in the next test is then dropped.

The fix belongs in this same hook, inside the existing try block. I use reflection to reset the static `enabled` field to true on a null receiver. Any missing-field error then surfaces through the same IllegalStateException. I could run the looper at teardown in each test instead, but that depends on every test remembering to do it. Resetting at test start holds no matter how the earlier test ended. The class comment needs updating to mention this too. A regression test should click a bound view without idling the looper, then check that a click in the next test still fires.